When a settings row's title or subtitle size is set in XML through the sv_titleSize or sv_subTitleSize attributes, the text comes out larger than requested on any screen whose density is above 1. A value such as 16sp is resolved to pixels and then scaled again, so the size grows with density. The XML sizes should appear exactly as declared, matching other text in the layout. Sizes passed in at runtime through the row's data object are a separate path and are not part of this request.

Today the XML branch reads each attribute with getDimensionPixelSize, which already turns sp or dp into device pixels. It then calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the number unchanged, and passes the result to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the pixel count is multiplied by the scaled density a second time. That is the cause of the oversized text, and it affects both the subtitle and the title branches.

The smallest correct fix is to keep the value in pixels and tell the view so, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX for both title and subTitle. I could also drop the applyDimension call, since with COMPLEX_UNIT_PX it does nothing, but leaving it in keeps this change small. The int cast and the fallback defaults of 14 and 16 stay as they are. Those defaults only apply if the value cannot be read, because hasValue is checked first. The subtitle comment has to stop saying the number is read as scaled pixels.

The runtime path, guarded by dat.getTitleSize() greater than zero, takes a plain number rather than a resolved dimension, so I leave its behaviour alone. Its comment currently says it behaves "as with the XML sizes", which will no longer be true, so that wording has to go. A test should inflate a row with sv_titleSize and sv_subTitleSize given in sp on a configuration with density above 1. It should then check that getTextSize on each view equals the pixel value the attribute resolves to, not that value multiplied by the scaled density.